The card view models have been reorganised: the card view model now sits under a different base class, and many of its LiveData fields and methods carry new names. The PAN input handler still refers to the old base type and the old member names, so it no longer builds against that API. It needs to use the current members while behaving exactly as before. Typing a PAN should store it, record whether it is valid and refresh the submit state, and focus changes should clear or set the error text and border colour as they do today.

Today PanInputHandler keeps its CardViewModel behind a field typed as BaseCardViewModel. In observeViewModel it subscribes to three sources: isLoading drives applyLoadingState, panError drives showError, and panErrorColor drives updateBorderColor. All three cast the context to LifecycleOwner. onInputChanged downcasts to CardViewModel and stores the input in panNumberCard. It treats empty input as invalid and only calls Utils.isValidPanNumber otherwise, writes the result to isPanValid, and then calls updateFormValidity(isValidForm). onFocusChange writes the focus flag to isPanFocused and recomputes validity from the stored number. Then it branches. On focus it clears the error and sets the primary border colour. On blur with a valid PAN it sets only the neutral border. On blur with an invalid or empty PAN it sets the invalid-PAN string and the red colour.

The reason for the work is that the base class is now EmiViewModel and the members have been renamed. isLoading becomes cvvFieldVisible, panError becomes tooltipText, panErrorColor becomes errorColorRes, panNumberCard becomes emiCardNumber, isPanValid becomes cardValidForPayment, updateFormValidity/isValidForm become updateSubmitState/currentPaymentState, isPanFocused becomes expiryFieldEnabled, and context becomes appContext. CardNumberHandler and CardFieldsHandler are being moved to the same names, so this handler has to follow or the module will not compile. Some of the new names read oddly next to what they do here. A boolean still called isLoading in the lambda now comes from cvvFieldVisible, and the PAN focus flag goes into expiryFieldEnabled. That mismatch is unclear, but it is the API as it now stands. I'm mapping one-for-one and not reinterpreting anything.

I could have left the field typed as CardViewModel and dropped the base type entirely. The existing pattern, though, is a base-typed field with an `as? CardViewModel` downcast in the listener methods, and the sibling handlers keep the same shape with EmiViewModel. Matching them keeps the handlers consistent. Assigning a CardViewModel to an EmiViewModel field probably works because CardViewModel now extends EmiViewModel. That is worth confirming when I build. The constructor parameter stays CardViewModel?, so callers don't change.

The edge cases carry over as they are. A null view model makes both listener methods return early, and it makes the observers no-ops through the safe calls. Empty input still short-circuits before isValidPanNumber. The non-LifecycleOwner context cast can still throw, and the existing comment about that stays. Ordering also matters: the number and its validity have to be stored before updateSubmitState reads currentPaymentState. I'll keep that order and update the comment so it names the new fields. The three colour resources and the R.string.payu_invalid_pan_number lookup stay the same. The lookup now goes through appContext.

Besides this file, the other handlers and fragments that use the same view models need the same renames. I should also check that nothing else still imports BaseCardViewModel or calls the old member names. Any remaining reference will surface as a compile error, so a full build of the UI module is the first check.

A test should pin down the behaviour across the renames. After onInputChanged with a valid PAN, emiCardNumber holds the input, cardValidForPayment is true and updateSubmitState has been called. With empty input the flag is false. For onFocusChange, focus gain should leave tooltipText null and errorColorRes at one_payu_colorPrimary. Blur with a valid stored number should set payu_color_338f9dbd and leave the tooltip unchanged. Blur with an invalid or empty number should set the invalid-PAN message and payu_color_de350b. Observer wiring can be checked by posting to the three LiveData sources and seeing the view state change.